The mock "wild" interstitial always loads successfully, so there is no way to exercise what the interstitial adapter does when a load fails. The ad unit's JSON config should be able to request a failed load (via `shouldFailLoad`). A unit configured that way must stay not ready after loading and must not emit events to the adapter's listener. Unconfigured units should keep loading normally.

Today `WildInterstitialAd` launches a block on its scope that always generates a mock ad id, copies `config.wildAdInfo` into `adInfo`, sets `isLoaded` and calls `listener.onAdLoaded`. The comment notes that Dispatchers.Main queues the block, so the callback arrives on the main thread after `loadAd` returns. Because the success path is hard-wired, whatever the config says about failing is ignored. I want to keep the async launch and its threading as they are and move the decision into a separate load routine, `loadInterstitialWithFallback`. That routine decides between reporting a loaded ad and reporting a failure. I'd rather not branch inline inside the coroutine, because a helper keeps the success path reusable and gives the failure handling one place to live.

The new routine may not finish in a single plain idle of the main looper, probably because part of it is scheduled with a delay. So the existing happy-path test should advance the looper by 100 milliseconds before checking `isReady`. The new test builds a config with `shouldFailLoad` set, loads, and advances the looper the same way. It checks two things: `isReady()` stays false, and the global listener has seen nothing. A failed load should not set the loaded state, and it should not leak a loaded or show event through the listener.